The text-change observable and its subscription class are written against an unclear reactive library and use raw, untyped signatures. Callers get a bare Observable and the subscription casts whatever it is handed to a Subscriber. The text-change stream should be built on RxJava 1 (rx.Observable) and typed as emitting CharSequence, so callers get compile-time types. The existing main-thread behaviour and listener cleanup must stay as they are.

At the moment TextChangeSubscription implements a raw Observable.OnSubscribe from the lornenia package. Its call(Object) casts the argument to a raw Subscriber and hands it to subscribeActual. That method checks that it is running on the main thread and builds a TextWatcher. It registers a MainThreadDisposable with observer.add before it attaches the watcher, so disposing always detaches the listener. RxTextView.textChanges returns a raw Observable. Nothing carries the element type, so CharSequence is never enforced.

I'll switch to rx.Observable and rx.Subscriber, implement OnSubscribe<CharSequence>, and type call and subscribeActual on Subscriber<? super CharSequence>. That removes the cast. RxJava 1's Subscriber.add takes a Subscription, not a disposable. I keep the MainThreadDisposable, now imported from io.reactivex.android, and wrap it with Subscriptions.create(disposable::dispose). This keeps the main-thread removal in onDispose. Writing a hand-made Subscription would duplicate that logic. The ordering stays the same: removal is registered first, then the listener is attached, then the initial value is emitted. textChanges in RxTextView becomes Observable<CharSequence>. Other callers of the old lornenia types still need a look. A test should check three things: a subscriber receives the current text and later changes as CharSequence; unsubscribing removes the watcher; subscribing off the main thread fails at verifyMainThread.